The view binding classes pass the attach flag as `Integer.parseInt("0") > 1`, which is always false but reads as a runtime condition. Readers have to work out that it never attaches. Every binding should say plainly that the inflater does not attach.

In ItemRemitAccountSelectFooterBinding, both `inflate` overloads compute `Integer.parseInt("0") > 1` for the flag. The one-argument overload passes it as `attachToParent` with a null parent. The three-argument overload hands the same expression to `inflater.inflate`. It always evaluates to false, so behaviour is already what the comments describe. The root is inflated detached, and only `parent.addView(root)` attaches it, when `attachToParent` is true. The problem is purely readability, plus a pointless string parse on every inflate. I am replacing each occurrence with the literal `false`.

I am not switching the inner call to pass `attachToParent` through to the inflater. That would change which view `inflate` returns and who attaches. The explicit `addView` path, including its throw on a null parent, stays the same. I am updating the comment in the one-argument overload, which still calls the expression "always false", so it refers to the attach flag. The same pattern sits in the other binding classes, and they get the same edit. A test should confirm the root comes back with no parent from the one-argument overload, and that it is attached only through `addView`.